The audio record screen calls shared helper methods through names that say nothing: `U_2.a`, `U_2.b`, `h.G` and `i.f`. Whoever reads or changes the select-all, batch restore, delete and edit handlers has to guess that these check for an empty list, show a toast and delete a file. The same unclear calls appear on the sibling audio and backup screens.

I want this screen to read clearly, using the library's descriptive helper names, so that its intent is obvious and it matches the other screens. What users see and what happens to files must not change.

Today the activity imports three helper classes from the blankj utilcode package with unclear names: `U_2`, `h` and `i`. From how they are used, `h.G(list)` answers "is this collection empty" and guards `initData`, `onClickCallback` and `cancelEdit`. `U_2.a(resId)` and `U_2.b(String)` show a toast message. `i.f(path)` deletes each file in a record's `audioList` before `AudioDbHelper.delete` drops the records. The logic works, but every branch has to be decoded before it can be trusted, and the sibling fragment and resume activity repeat the same pattern.

The library already has descriptive entry points for each of these: `CollectionUtils.isEmpty`, `ToastUtils.showShort` and `FileUtils.delete`. I am switching the imports to those three and replacing each call in place. The alternative the code itself suggests is wrapping the cryptic calls in private helpers inside this activity, such as a local `toast(int)`. That would tidy only this file, leave the sibling screens inconsistent, and add a layer of indirection. Calling the named library methods directly is simpler and matches what the fragment, the resume activity and the backup page fragment are moving to.

I need to keep each toast overload matched to its argument. The resource-id calls become `showShort(int)`. The calls that already pass `getString(R.string.record_empty)` become `showShort(String)`, and I keep the string form rather than folding them into the int form, so the argument each call passes stays the same. Every guard keeps its negation: the `!h.G(...)` checks become `!CollectionUtils.isEmpty(...)`, so the non-empty branch still runs the action and the empty branch still toasts.

There are a few edge cases. `AudioDbHelper.getAll()` or `getData()` might return null, and I expect `isEmpty` to treat null as empty. I believe the old check did too, but I want to confirm that before relying on it. `FileUtils.delete` returns a boolean, and the code ignores it, just as it ignored the old call's result. A path that is already gone should simply be skipped, so a partial delete still reaches `AudioDbHelper.delete` and the success toast. The toast duration is probably short in both cases, but I will check that `U_2.a`/`U_2.b` matched `showShort` and not a long toast.

Beyond this activity, the fragment, the resume activity and the backup page fragment get the same import and call swap. There are probably other screens using `U_2`, `h` or `i` that need a search. Once nothing references them, those imports can go. One Javadoc on the fragment names `U_2.a` in prose, so its wording has to follow the new call. I will not touch control flow, the XPopup confirm dialogs, or the ordering of `onBackPressed` and `cancelEdit` here, so that the rename is easy to review.

A test should pin down each branch of `onClickCallback`:
- With an empty list, `clSelAll` shows `select_empty`.
- `tvBatchRevoke` and `tvDelete` show `record_empty`.
- `ivEdit` shows `record_empty`.
- With data but nothing selected, the batch-restore and delete buttons show `no_record_selected` and `delet_record`.
- Deleting selected records removes every file in their `audioList` and shows `delete_success`.
- Restoring shows `recovery_success` once per restore action, not once per record or per file.
- `initData` toggles `rvAudioRecord` and `llNoData` correctly for both empty and non-empty data.